Every listener and receiver in the sale activities casts `activity.mPresenter` to `SimpleSalePresenter` before calling it. A wrong presenter only fails at runtime with a cast error. The presenter's type should be known at compile time, so these call sites can call it directly.

Today `SaveSaleCallback.onPreSaleItemSelected` casts `activity.mPresenter` to `SimpleSalePresenter` and then calls `saveSaleToDB`. The same cast appears in the other listeners and receivers, before `initAttributes`, `mergeSearch`, `getTicket` and `hangAndTake`. The class comment already says `mPresenter` must be a `SimpleSalePresenter`. The field's declared type probably says less than that, so each call site repeats the cast and imports the presenter class only for it. The cause is in how the activities declare `mPresenter`, not in the listeners.

I'd rather have the activities expose `mPresenter` with the presenter's real type, probably through the base activity's presenter type or the activity's own field, than keep the casts. A wrong presenter would then fail at compile time. That change lives in files I still need to check. Each call site then drops the cast and its now-unused import, and the comments that mention the cast throwing need updating. A null presenter still throws, as it does now. The build itself should show that the listeners compile without casts. A quick check that save, search and desk change still reach the presenter covers the behaviour.